When features are cached for an account that already has an entry, the cached map is changed in place. A reader taking a snapshot at the same moment can see a half-merged map or hit a concurrent-modification failure. The cached map stored for an account should never be mutated after it is stored. Each merge should publish a complete new map with new keys overriding old ones, and concurrent merges must not lose updates.

Today cacheFeatures looks up cache[accountName]. If an entry exists, it casts it to MutableMap<String, String> and calls putAll with the new features. If not, it stores features.toMap(). The cast only works if the stored map happens to be mutable, and the in-place putAll runs while the read path may be copying the same map through copyFeatureMap. That copy can throw or see a partial state. The read-side comment even says snapshots exist because of this in-place merge. I will replace the merge with it + features, which builds a fresh map where new keys win, and assign that to cache[accountName]. A stored map is then never touched again.

Building a new map brings a read-then-write race: two merges for the same account could each read the old map and one result would overwrite the other. So I wrap the read-merge-write in synchronized on GeneralFeatureConfigHelper::class.java. The locked path on the read side probably takes the same lock, which still needs a look. The try/catch and its logging stay as they are. The read comment should drop its mention of in-place merging. A test should merge twice concurrently and check that both sets of keys survive with later values overriding. It should also check that a snapshot taken before a merge does not change.